Card's fields have confusing names. `suite` is a misspelling of suit, and `vector` holds the drawable id of the suit image, not a vector. Readers of the card screens and tests stumble over them. Rename them to clear names so the code says what the values are, with no change in behaviour.

Card stores the suit as `suite`, the suit drawable id as `vector`, and the static suit list as `suites`. Inside deck() the loop uses `suite1`, `ncard3` and `colour2`. None of these names says what the value is. I am renaming the fields to `suit` and `image`, the array to `suits`, and the locals to match. The doc comment on deck() names the array, so it needs rewording. The constructor parameters get the same new names, and their order stays (suit, colour, rank, image), so no caller has to reorder arguments.

Because the fields are package-private, every access has to follow the rename. In this activity, the three ImageViews (ivDown, ivUp, ivCenter) read `card.vector`, and they will read `card.image` instead. FountainActivity does the same. CardTest asserts on `suite` and `vector`, so it needs the new names. Other uses probably exist and still need a search. The test should keep pinning each of the 52 cards to its suit, rank, image and colour by index, which shows the deck is unchanged.